The audio playlists screen has no way to create its view binding from a layout inflater. A fragment cannot build the screen's view hierarchy and get typed references to its views the usual way. We want the playlists screen to be shown through the standard binding pattern, like the recent audios and playlist audio screens, so the new playlists fragment can set up its header, list and ads.

Today ProfileScreenBinding only has a constructor that takes every view already resolved: the root ConstraintLayout, cardView, actionButton, avatarView, coverView, two NativeAdLayoutBinding panels, bannerView, contentContainer, badgeView, footerView and listView. Nothing turns R.layout.profile_screen into those references, so AudioPlaylistsFragment has no clean way to fill its lateinit binding in onCreateView. I'll add a static inflate taking inflater, parent and attachToParent, matching the generated view-binding signature the fragment calls. It inflates the layout, casts the root to ConstraintLayout and resolves each child with findViewById, passing them in constructor order. The two ad panels go through NativeAdLayoutBinding.bind, the same way FeedBinding and SearchScreenBinding handle theirs.

Edge cases: if attachToParent is true, inflate returns the parent, not the layout root, so the cast would be wrong. The fragment passes false, so that is fine, but it is worth noting. Any id missing from the layout comes back null. The LayoutInflater and R imports must be added. A test should inflate the layout and check that the root and each field, listView above all, are non-null.